The Mine screen treats "logged in" as if it meant "admin mode". Any logged-in user gets chat polling and sees the admin label, and the leave button's click handler is wired up for them. The same mix-up appears in the chat and base screens. Separately, the recharge, member center and daily task pages put the access token into their URLs, when these pages identify the user by user id. Admin-only behaviour should follow admin mode, and these pages should receive the user id, so ordinary users get ordinary behaviour and the web pages get the identifier they expect.

In the fragment, onViewCreated starts getPresenter().startChatPolling() whenever MyApplication reports isLoggedIn(). The refresh path has the same condition: while the fragment is visible and attached, it shows or hides tvUserAmin and attaches the tvUserLeave click listener. The recharge, VIP and daily task openers each build a PayActionWebView intent whose "url" extra comes from UrlConfig with getAccessToken(). The flaw is that login state is standing in for a different concept. The admin label, the polling and the leave action all belong to admin mode, yet any signed-in account triggers them. The access token has the same mismatch: the web pages expect the user's id.

I want to fix the intent at the call sites rather than change what isLoggedIn() returns. Other code probably relies on isLoggedIn() meaning an authenticated session, so I swap each of these checks to isAdminMode() on MyApplication. For the URLs I pass getUserIdString() into the UrlConfig builders. I leave the builders' signatures alone, so only the argument changes. The comments that describe these conditions also need updating. The one in openRechargePage should say the URL comes from the user id. The one about the leave listener should say it is set on every refresh in admin mode, and that a refresh outside admin mode leaves any earlier listener in place. The pages still need a logged-in session to have a meaningful id.

This is not confined to the fragment. BaseFragment has its own recharge, member center, daily task and medal center openers. BaseActivity builds recharge URLs in openRechargePage and in two dialog click handlers, and its applySecureFlag checks login state. DialogUserNoMoneyVIdeoChat opens the recharge page. BaseSendMessageActivity does several things on login state or the token: it keeps messages when logged in, offers the "偷偷看" peek button, and sends the token as "fromid" for red packets and games. All of these need the same two substitutions. I also still need to check the remaining call sites of getAccessToken() and isLoggedIn() to decide which ones really mean user id or admin mode.

Tests should pin these cases down. A logged-in account that is not in admin mode should get tvUserAmin set to GONE and should not start chat polling. Turning admin mode on should show the label and start polling. The URLs for recharge, member center and daily task should carry the user id string and not the token. The "fromid" extra for red packets and games should also equal the user id.